The filter dropdown menu (kind 3) can only be used as a menu-content lambda that takes a receiver. We want it to also fill the dialog's text slot, which passes no receiver, so the option list can appear inside a dialog and picking an option still works.

Today a0_2 implements only i7.f. Its entry point is c, which takes a receiver, a composer and a changed flag, and renders one entry per (key, label) option. Picking an entry hands that key to change and clears expanded. A dialog's text slot probably expects the two-argument shape i7.e_2, with only a composer and a changed flag. As things stand, the menu cannot be passed there without a cast that fails at runtime. That fits the other updates in this batch, where AthleteSelectAction and ReportFormAction gain an a() that delegates to invoke, and rememberSaveable call sites now go through ActionCallback.of instead of a raw cast.

The smallest fix is to make a0_2 also implement i7.e_2, with an f that calls c(null, composerArg, changedArg). I prefer this to writing a separate wrapper class, because the composable body stays in one place. The open edge case is the null receiver. I still need to check that c, for every kind value, never reads or dereferences its receiver. A test should show the dialog's text slot listing the options, and that tapping one passes its key to change and closes the menu.